The take-me list screen calls RecyclerView APIs through names that are unclear and do not match the support library's public API. The layout manager field and its cast use the type `android.support.v7.widget.bg`, and item decoration and scroll listener are both attached through an overloaded `a(...)`. The code is hard to read and does not line up with the library's documented interface. The screen should use the standard public names and behave exactly as it does now.

Right now `Coffee_TakeMeListActivity` declares `layoutManager` as `android.support.v7.widget.bg`. It fills that field by casting the layout manager of `pullRefresh.getRefreshableView()`. Later it calls `a(...)` twice on the same RecyclerView, once with a `TakeMeSpacingDecoration` built from the `coffee_10dp` spacing and once with a `TakeMeScrollListener`. Because one name covers two different registrations, nobody can tell from reading the code that one adds a decoration and the other adds a scroll listener.

I want to use the public names instead: `LinearLayoutManager` for the field and the cast, `addItemDecoration` for the spacing, and `addOnScrollListener` for the listener. I'm choosing `addOnScrollListener` over a setter-style method because it adds to any other listeners already registered rather than replacing them. I'm keeping the concrete linear type rather than widening to the base `LayoutManager`, because the field is probably used for visible-position lookups during scrolling. The cast still assumes the `takeMeRV` view is given a linear layout manager, and that needs a look. A grid manager extends the linear one and would still pass, but any other kind would throw `ClassCastException` at startup.

The same rename belongs in the related code so the project stays consistent. `RecyclerLoadMoreListener` becomes a `RecyclerView.OnScrollListener` using `onScrollStateChanged` and `findLastVisibleItemPosition`. `Coffee_LiveIndexActivity` moves to `getDecoratedBottom`, `getDecoratedMeasuredHeight`, `addOnScrollListener`, `notifyDataSetChanged`, and `EventBus.getDefault().post`. A test should check three things on the take-me screen: the spacing decoration is applied, pull-to-refresh still works from the start, and scrolling still reaches the scroll listener so paging continues.